Editions keeps its own executor lookups and imports SingleSubject from a vendored RxJava package. File-system work started from plain executors and from coroutines should go through one ordered queue, so that reads and writes never overlap or run out of order. Editions should use the shared executors and standard RxJava.

At present Editions gets its background executors through ExecutorPool.getCpuExecutor() and ExecutorPool.getFsExecutor(). It also imports SingleSubject from a fi.selbenix.rxjava package. The shared ExecutorPool object in fi.selbenix.common now exposes cpuExecutor, fsExecutor and uiExecutor as properties. Its fsExecutor is a single-thread executor, and CoroutineContexts.fs wraps that same executor as a dispatcher. That makes file work from coroutines and from executors land in one FIFO queue. So backgroundExecutor and fsBackgroundExecutor should read those properties, and SingleSubject should come from io.reactivex.subjects. The subject's API probably matches, but that still needs a check.

One edge case is nesting. Anything that queues a task on fsBackgroundExecutor and then blocks waiting for a second fs task would deadlock on the single thread, so those call sites need a look. Other callers of the old getters and of the vendored Rx package have to move as well. A test should pin down that fs tasks from both executor and coroutine paths run sequentially in submission order.